Bundled fonts are loaded through several separate helpers that have different names and signatures: one in the fonts package with reload, reset and getTypeface, and one in util with loadFont. Callers cannot rely on one caching behaviour, and clearing cached fonts after a theme or font reset goes through different calls. Font loading and cache clearing should work one way everywhere.

In BackgroundPresenter, resetting the background writes brightness, the message theme and the download flag into AppPrefs. It then calls FontLoader.reload() from the fonts package, drops ThemeConfig and restarts the activity. ThemePresenter calls FontLoader.reset() for the same purpose. Other screens call getTypeface, and the Apple text views use a separate util.FontLoader with loadFont(name, context). There are several entry points and the cache semantics differ between them. I am replacing them with one app.font.FontLoader. It has a map, keyed by asset file name, that load fills through createFromAsset under "fonts/", plus synchronized load(context, fileName) and clearCache() methods.

Here I only switch the import and replace reload() with clearCache(). Dropping the cache before ThemeConfig.setInstance(null) and the restart means any typeface that depends on the new preferences is built fresh. Every other caller has to move to the new package and argument order. Whether the old classes can go away still needs a look. A test should check that load returns the same instance on repeated calls and a new one after clearCache.